The login status check in UserLoginStatusControl relies on its own cached token. When the session's token changes elsewhere (set, refreshed or cleared), the check can report a stale result. Login status should reflect the current session token so the app's logged-in state stays consistent.

Right now checkLoginInOrOut compares the class's own token field together with userInfo and its user id. That field is only as fresh as whatever last assigned it in this class. If the session token is set or cleared through the app's SessionManager, this class doesn't see it and can answer true after a logout or false after a login. The simplest fix is to read SessionManager.getInstance().getToken() at the start of the check and store it in the token field. That way the existing emptiness test stays as it is and other users of the field get the refreshed value. I prefer this to trying to push every token change into this class.

The userInfo and user-id conditions stay the same. A null token from the session is already handled by TextUtils.isEmpty. I still need to check whether other methods here read token without calling the check first. Those would keep the stale value.

A test should pin down these cases:
- A session token set elsewhere makes the check return true when userInfo has an id.
- Clearing the session token makes it return false even if the field was populated earlier.